The ad-show state holder carries its own rule for what happens when the app comes back to the foreground. That rule should sit with the code that reacts to app lifecycle events, so the state stays a plain holder and the behaviour is unchanged.

Today `AdShowState.returnedToForeground(timestamp)` does four things. It adds the open background span to `totalBackgroundTime` once and clears `backgroundStartAt`, so a background that starts at 10s and ends at 25s adds 15s. It sets `lastClickAt` to null. It sets `foregroundAt` only when `wentBackground` is true. Having this in the state class splits the foreground/background rules between the holder and whatever drives it. My plan is to drop the method from the state class and have the lifecycle-handling code do the same updates directly on the state's properties, which are probably mutable since the method already assigns them.

Every caller of `returnedToForeground` needs updating. The `@JvmName` annotation hints at Java callers, so I still need to search for those too. Two edge cases must hold. When `backgroundStartAt` is null, nothing is added. A second foreground event must not count the same span twice. Tests should check the 15s case, that a repeated call leaves the total as it is, that `lastClickAt` is cleared, and that `foregroundAt` stays unset when `wentBackground` is false.